The "add" button on the series list screen launches `ajout_fiche`. The home screen and its tests now expect adding a book to go through the `Ajouter` screen. Tapping "add" on a series should open that same add screen, with the selected series label passed along, so both entry points lead to the same form.

In `Liste_bd.onClick`, when `v == ajout`, the code reads the series label from the spinner at `userChoice`. It builds an Intent aimed at `ajout_fiche` and puts the label under `EXTRA_MESSAGE`. The home screen `Acceuil` starts `Ajouter` for its add button, and `HomeTest` checks for `Ajouter`. The list screen would then be the one place still aiming at the old class. I only need to change the intent's target class to `Ajouter`. The extra key and the request/result handling stay as they are.

Two comments also name `ajout_fiche`: the javadoc on `EXTRA_MESSAGE` and the note in `onItemSelected`. Both should say `Ajouter` so they don't mislead. I still need to confirm that `Ajouter` reads `EXTRA_MESSAGE` to preselect the series. I should also check the manifest declares `Ajouter`. One edge case is that `userChoice` stays 0 until a selection event arrives. A test should click `ajout` and assert that the next started activity is `Ajouter`, carrying the selected series label as the extra.